Several parts of ad blocking fall short today. Element hiding rules never take effect on a page, because nothing tells the page to load the hiding CSS for its host. Blocked images do not reliably get the blank image. The ad-block menu does not show how many built-in rules there are or how big they are. Deleting a filter subscription is not saved just by leaving the list screen. I want hiding CSS added to pages where blocking is on and to none when it is off, blank GIFs for blocked images, the built-in list's count and size in the menu, and deletions of several subscriptions that persist.

Today the request for `blink_inject_blocker.css` is answered correctly. It returns the host's cosmetic rules plus the global ones, such as `.adsbygoogle` from the built-in list. But no page ever asks for it. `BrowserFragment.updateLoadState` only hands the view to `SessionHolder.getSession().injectScripts(view, state)` for user scripts. So `example.com##.ad` is stored and served, yet it never hides anything. The natural hook is that same method at state 1, while the page is loading. There I can evaluate a small script that appends a stylesheet link to `//host/blink_inject_blocker.css`. The page then fetches it from its own origin, and `ResourceBlockingClient` intercepts and answers that request.

I put the guard in `updateLoadState` rather than in the CSS handler. The reason is that a page with blocking off should get no script at all, not an empty stylesheet. The condition is `URLUtil.isNetworkUrl(url)` together with `blockerSession.isSiteBlocked(UrlUtils.getHost(url))`. The network-URL check keeps out internal and file pages. `view` can be null, since the method already returns true in that case, so I read the URL only when the view exists. The existing return value for user scripts stays as it is.

Blocked images should get a blank GIF. In `ResourceBlockingClient` the extension is cut as `urlExt.substring(urlExtIndex + 1)`, and then it is thrown away unless it starts with ".". After that substring it probably never does, so every URL ends up with an empty extension and misses the image path. The check I actually want is "no separator was found", which is `urlExtIndex < 0`, plus the existing length bounds of at least 2 and under 7. A test with `banner.png?w=1` should pin the `image/gif` MIME type and a body starting with `GIF89a`. I still need to check how the query string is split off before this point.

Two other gaps show up in the tests. First, the ad-block menu's rows 5 and 6 should show the built-in `assets/common.txt` list as a rule count and a size. For that asset the expected strings are "5 rules" and "Size: 1.0 KB", and `doubleclick.net` should be blocked from startup. Second, the subscription test calls `SaveItemsRunnable` by hand to persist a deletion. A real user just leaves the screen, so the saving has to happen when the list fragment goes away. I need to find the right lifecycle point in `ScriptListFragment` for that.

The subscription test should cover two lists from a local server, `a` and `b`, each with its own rule. Both should block after import, which checks that importing several checked lists applies all of them and not just the last. After deleting the first list, popping the back stack and reopening, only "List b" should remain at that position and in the count. Its rule should still block, while `a.example` no longer is.

For the hiding CSS, a `finish(url)` helper should load the page, run start and finish, and return the last evaluated JavaScript. The cosmetic test can then check that each host's page is pointed at its own CSS URL. The disabled test should assert that `finish` returns null, meaning nothing is evaluated when blocking is off. The imports for `Subscription` and `SaveItemsRunnable` go away, and `assertNull` comes in.